The compass dial sometimes spins almost a full turn the wrong way. Going from 350° to 10°, for example, it sweeps back through 340° instead of moving 20° forward. The compass also freezes in picture-in-picture mode. It should always take the short way round and keep updating while in PiP.

Right now the animation runs from -currentDegrees to -degrees, and currentDegrees is set to the raw heading. Headings are plain values that wrap at 360, so crossing north gives a long sweep. I want to rotate from the current angle by the shortest signed difference and let currentDegrees grow past 0 to 360. Java's % can return a negative result, so I use ((d - c) % 360 + 540) % 360 - 180, which always lands in [-180, 180). A test should check 350→10 gives a target of 370, 10→350 gives -10, and an exact 180° difference goes to -180 relative.

Second, onPause always calls orientationSensor.stop(). Entering PiP pauses the activity, so the dial stops updating. I skip the stop when the activity is in PiP. isInPictureInPictureMode needs API 24, so I check SDK_INT first. Build has to be imported. I still need to check that the sensor is stopped somewhere else when the PiP window closes, and that onResume starting it again does no harm.